The photos test code has duplicated, noisy logic. It counts photos by walking the grid adapter again, even though another helper already collects photo ids from the same list. One test also copies the grid into a separate local variable that adds nothing. Clean up the test helpers so they read clearly, without changing what the tests check.

Right now `photoCount` loops over the adapter of the `ListView`. For each row whose item is a `Photo[]` it adds the array length. A `photoIds(list)` helper already exists in the class, and it probably walks those same `Photo[]` rows to gather ids. So the count is simply the size of that collection, and I can make `photoCount` return `photoIds(list).size()`. That removes a second copy of the traversal. It depends on `photoIds` returning one entry per photo, including duplicates. I still need to confirm that it returns a list and not a set, because a set would quietly lower the count if ids ever repeat.

In the section-title test, the `smallList` local is only an alias for `grid`. I will use `grid` directly for finding the last `Photo[]` row, calling `getView`, and clicking the last cell. Nothing else changes. The existing assertions, such as the viewer title "50 из 60", stay exactly as they are.